The binding for fragment_me_home requires tv_privacy_content and tv_tips to exist. If either is missing, bind() throws and the Me screen fails to bind. Yet the binding gives callers no way to reach these two views. Anyone who wants to set the privacy text or the tips line has to look them up again by hand, even though the binding already found them. Every view that bind() requires should also be reachable through the binding, so that code for the Me screen can work with these two text views directly.

Right now bind() looks up 29 views below the ConstraintLayout root and breaks out to the missing-view error if any of them is null. It passes all 29 to the private constructor in the order it finds them. The constructor then stores only 27 of them. tvPrivacyContent and tvTips arrive as parameters and are dropped. The class comment and the constructor comment both say so, and comments in bind() say the two views must exist in the layout even though no field exposes them. Callers pay for the lookup and the hard requirement but get nothing back.

The straightforward fix is to add two public final @NonNull TextView fields, tvPrivacyContent and tvTips, and assign them in the constructor. I'll place them in the same alphabetical run as the other fields, tvPrivacyContent after tvAgree and tvTips after tvQuitApp. The constructor signature and the lookup order in bind() already include both views, so neither has to change. Another option is to stop requiring the two IDs in bind(), but that would change when binding fails for this layout and still leave callers without a handle. Exposing the views keeps failure behaviour exactly as it is and closes the gap. The comments that describe the mismatch become false, so I'll rewrite the class comment to say each of the 29 views is kept in a field. I'll also drop the remark about unheld parameters and the two inline comments in bind().

A test should pin two things. After bind() on a layout that has both IDs, tvPrivacyContent and tvTips should be the same instances that findViewById returns for R.id.tv_privacy_content and R.id.tv_tips. If either ID is missing, bind() should still throw the "Missing required view with ID" exception naming it.